The location picker on the device screen behaves unpredictably. It can pop up without the user tapping the location entry, and it can pop up again whenever the position list is fetched by another screen. After a user picks a position or applies the status/type filter, especially after scrolling and loading more pages, the results can be mixed with the old list. Each tap should open exactly one popup. A new position or filter choice should show a fresh first page.

Right now `needShowLocationPopup` starts as true and nothing in `showLocationPopup` clears it. So any delivery of position data shows the popup, including the first one and any later re-fetch, which probably comes from a view model shared with other screens. I want the flag to start false and be set only when the user taps the location entry. `showLocationPopup` then consumes it immediately, before the toast or popup branch. That way even the "single entry with total == -1" toast path does not leave it armed. I'm wiring `showLocationPopup` to an observer on `allPositionLiveData` and ignoring null. I still need to check where it is currently called and where the tap handler triggers the fetch, so the tap sets the flag and no second call path remains.

The reset problem is in both selection callbacks, for position and for filter. They set `currentPage = 1` and call `getAllDevice`, but they leave `isLoadMore` untouched. If the last request was a load-more, the page-1 result is probably appended rather than replacing the list. Clearing `isLoadMore` there fixes it without touching the paging logic. A test should pin down three things: one tap gives one popup, a later re-emission of positions shows nothing, and choosing a position or filter after a load-more shows only the new first page.